HomeWebFragment and several sibling fragments call the Fragment API through unclear short names: k() for the arguments bundle, m() for a context, f() for the host activity, a(Intent) to launch an activity, and lifecycle overrides named Z, a0 and V. No reader can tell what these do, and they probably do not match the Fragment API the project builds against. The fragments should use the standard, readable Fragment methods so that the code compiles and the lifecycle overrides hook the intended callbacks. Behaviour should not change.

Today onCreateView gets its arguments from k(), reads "myURL" and the "webModel" parcelable, and dereferences the bundle right away. The three overrides Z, a0 and V do nothing but call super. showErrorDialog builds its Dialog with m(). The button handler builds an Intent to AppSettingActivity with m(), launches it with a(i), and calls f().finish(). The WebViewClient's onReceivedError calls f().setContentView(R.layout.error_drawer) before it shows the dialog. Each @Override only holds if the base class declares a method with that exact name. These names read as nothing, so I can't check the fragment against the lifecycle or the API.

I'll map each call by its role at the call site. The bundle accessor becomes getArguments(), the Dialog and Intent context becomes getContext(), the host activity becomes getActivity(), and a(i) becomes startActivity(i). Z, a0 and V become onPause, onResume and onDestroy. Their bodies only forward to super, so the behaviour stays a pass-through. The same names appear in WebDrawerFragment, WebPageFragment and WebContentFragment, so they have to change together. WebDrawerFragment also builds an AlertDialog for SSL errors with a(), b(), a() and a(). Going by how each call is used, those become setMessage, setPositiveButton, setNegativeButton and create.

Some edge cases stay as they are. A null arguments bundle still throws in onCreateView, as the existing comment says, and a missing "myURL" still yields null. getContext() and getActivity() can return null once the fragment is detached, which the dialog click path still needs a look for. A test should start the fragment with "myURL" and "webModel" in its arguments and confirm it loads. It should then fire onReceivedError and check that the error layout is set and the dialog appears. Clicking the button should start AppSettingActivity carrying the same webModel extra and finish the host activity.